When a camera screen asks the camera to switch its Wi-Fi off, the request's answer is never properly handled: the call that should listen for the reply is unclear, and the screen's response hangs on it. What is wanted: when the camera confirms, the disconnect cleanup runs and the screen shows the camera's connection state again. When the request fails, the screen still refreshes that state, just as it already does when the command cannot be built.

Right now `sendWifiOff` calls `onWifiStateChanged` and lazily creates a `WifiController` in the `wifiController` field. It builds a `DisconnectCleanup` for this fragment and posts the command through `ApiService` on the io scheduler, observing on the main thread. The chain then ends in `.d(new WifiOffCallback(controller, callback))`. That method name is unclear and is not the standard RxJava 3 way to attach an observer, so the reply handling cannot be relied on. The fix is to end the chain with a plain `subscribe`. That means `WifiOffCallback` has to be a real `SingleObserver<ResponseBody>` built from the sender and the cleanup. On success it calls `callback.onAction()` and then `callback.owner.refreshConnectionState()`. On error it only refreshes, which matches the existing `JSONException` fallback.

I am also narrowing the helper type from `WifiController` to a `WifiOffSender`, because sending the off command is all this fragment uses it for. The field keeps the name `wifiController` and keeps its lazy creation, so subclasses that touch it probably only need their type to follow. Any other users of the old class still need a look. `onSubscribe` can stay empty, since the disposable is not tracked here. A test should pin down three cases: a successful response runs the cleanup and then one refresh; an error gives a refresh without the cleanup; a command that cannot be built still refreshes directly.